Several activity tests lean on helpers that live in MoreServicesScreens: a reply-capturing HTTP listener and the pullUp, next and start utilities. Because these are tied to one screen's test class, other tests borrow from an unrelated place, and pulling up a list can only be expressed one fixed way. The wanted outcome is for the shared test helpers to live in common app-level test support. Tests should then read as ordinary users of shared tooling, and new screen tests can reuse them without depending on a sibling test's internals.

Right now the incubator-enterprise test creates a MoreServicesScreens.Reply, hands it to ServerListBiz as its HTTP listener, and reads the parsed model back with reply.get(IncubatorEnterpriseModle.class). It triggers load-more through MoreServicesScreens.pullUp on the refresh view. CommonServieActivityTest, PayOrderActivityTest and MoreHotServiceActivityTest do the same kind of borrowing, and all three also import next and start from that class. So a screen-specific test class has turned into a general helper library, and every new test inherits that odd dependency.

I'm moving the reply capture into a top-level Replies class in the consumer package. Its accessor becomes ok(Class), which says plainly that the test expects a successful reply of that type. The gesture helpers move into AppTestSupport, which already supplies startBackend, signIn and texts. Rather than keep a one-purpose pullUp, I'm exposing drag(view, dy). A pull-up to load more is drag with -300, and the same helper can later handle pull-down refresh with a positive distance. The start helper gains a class parameter so callers get a typed activity, for example IncubatorIllustrationActivity, instead of a bare android.app.Activity. I'm also adding openStarted for the common "take the next started intent and launch it" case used in PayOrderActivityTest. The other tests using MoreServicesScreens have to change alongside this file, and MoreServicesScreens itself probably needs trimming once nothing imports from it.

What this test must still pin down does not change. The first page shows exactly the first ten companies. One drag up shows the whole list. A second drag shows the toast "没有更多数据啦" and leaves the list unchanged. That means the -300 distance has to trip load-more just as pullUp did, and I need to check that the drag actually reaches the refresh layout's threshold.